When the audit screen swaps in a new list of page fragments and notifies the pager, the pages that were already shown stay on screen as the old fragments. The pager should show the new fragments after each notified change, so the audit pages reflect current content.

AuditPageAdapter extends FragmentPagerAdapter and overrides getItem, which returns pages.get(position), but not getItemId or getItemPosition. FragmentPagerAdapter tags each created fragment by getItemId, and the default id is the position. It then reuses any fragment already attached under that tag. Its default getItemPosition reports every object as unchanged. So after the caller replaces entries in the list and calls notifyDataSetChanged, the pager keeps the fragments it already has at those positions and getItem is never asked again. The class comment even describes this behaviour.

I want pages keyed by fragment identity instead. I'll make getItemId return System.identityHashCode of the fragment at that position. I'll make getItemPosition return POSITION_NONE so every page is torn down and looked up again on notify. A new fragment then gets a new tag and is created through getItem, while an unchanged fragment maps to its old tag. Identity hashes can collide in principle, which I accept here. The class comment has to be updated to match. A test should change the list, notify, and check that the visible page is the new fragment.